The sign-up login details screen compares activity results against bare numbers: 1009 for the change-number flow and 1223 for the change-password flow. Nothing ties these values to the code that launches those flows, so they can drift apart or collide without anyone noticing. The checks should use the app's shared, named request codes so the intent is readable and stays in step with the launching screens.

Today `onActivityResult` in SignUpLoginDetailsActivity has two branches. On RESULT_OK with 1009, it reloads the business profile, locks the phone field again, sets `isNumberChanged` and disables the button. On RESULT_OK with 1223, it reloads the profile and sets `isPasswordChanged`. Other activities are moving to named codes in a shared `RequestCodes` object under the general package, or to `ExtraKeeper` for the payment ones. So I'll import `RequestCodes` here and switch the two checks to `REQUEST_CODE_CHANGE_NUMBER` and `REQUEST_CODE_CHANGE_PASSWORD` rather than adding local constants.

This only holds if those constants equal 1009 and 1223. I still need to check that, and that the code launching the change-number and change-password screens uses the same constants. If the launch side keeps a literal and the value differs, the branch stops firing without any error. The branch bodies, the RESULT_OK guard and the deferred alert in `onWindowFocusChanged` stay as they are. The comment above the checks still names code 1009 and should be reworded to name the constant. A test should confirm that an OK result with each named code sets the matching flag and reloads the profile, and that a non-OK result leaves both flags unset.